On the set-password screen, two local names read wrongly. The field named `loadingView` holds a `Circle` that is used as the confirm button's compound drawable, not as a View. The value called `testPassword` in `register` is the real password sent to `setPassword`. Anyone reading the request flow gets the wrong idea of what these objects are. Rename them to say what they hold. The screen's behaviour must not change. The sibling new-password screen has the same pattern and should get the same names. Other screens have similar vague names that should be cleaned up too.

In this activity the confirm handler does three things. It turns off clicks on `mConfirmBtn`. It builds a spinner with `LoadingIndicatorUtils.createIndicator(context)` and keeps it in a field typed `Circle`. It then passes that object to `setCompoundDrawables` and calls `fetchCorsToken()`. Each callback on the token, register and related requests does the same cleanup: it makes the button clickable again, calls `stop()` on the spinner and clears the compound drawables. This happens on success, on the null-body or else branch, and in every error handler. The field is called `loadingView`, but it is only ever used as a drawable. It never goes into a layout.

The cause is naming and nothing else. "View" suggests an Android View that can be shown, hidden or attached. That can lead a reader to look for it in the layout, or to try `setVisibility`, when the thing to do is swap the button's drawables. In `register`, `testPassword` is read from `mNewPwdEt` and sent as the real password argument to `memberApi.setPassword`. The word "test" suggests a placeholder or debug value, which it is not.

I will rename the field to `loadingDrawable` and the local to `password`, and change nothing else. I could change the field's type to a broader drawable type. I could also pull the repeated three-line restore sequence into a helper, since it appears in every callback. Both would touch behaviour-adjacent code and make the change harder to check, so I keep this to a mechanical rename. The helper idea is worth doing separately. `register` re-reads the text field instead of using `newPassword`, and the nearby comment explains that. I leave both the code and the comment as they are here. Whether reading the field a second time is right still needs its own look.

There is no edge case in logic, because every use of the old names is replaced one for one. I do need to be sure no use is missed, including each `stop()` call in the error paths. Otherwise the build fails, or a stale reference survives. `SetNewPwdActivity` has the same field, the same `testPassword` local and the same callback structure, so it gets the same renames so the two screens stay in step. While I am at it, I clean up similar vague locals elsewhere: `num` and `s_str` in the withdraw and exchange amount clamping, `aFloat` and `trim` in the transfer watcher, and `stocks`, `buffer` and `stock` in the shopping bag. There, `getStock()` actually supplies a goods id, so `goodsId` fits better.

No test should see a difference, because behaviour is the same. The check is that the project compiles. I should also confirm by hand that on both password screens the spinner appears on tap. It must stop and clear, with the button clickable again, after success, after a null body and after a failed request.